When a user picks a theme in the app's theme settings (for example dark mode with purple), the choice should be saved and still be in effect after the app restarts. The settings screen should then show the chosen mode. Today the test only prints the screen texts after choosing and checks nothing, so it is not confirmed that the choice is kept.

Right now j33ThemeChoiceIsSaved clicks through the theme settings, picks 深色 and 紫色, and then only prints ui.allTexts(). It never confirms the dialog and never checks persistence, so a broken save would go unnoticed. The theme selector lambdas in ContentLambda2 currently cast their callbacks to p7.k_2. I am changing those casts to kotlin.jvm.functions.Function1 so that the selection callbacks are passed with the expected function type. Whether the old casts actually stopped the choice from reaching storage still needs a look.

The test should press 确定 so the dialog commits. It should then read AppDataRepository.getInstance(context).getThemeMode() under runBlocking and assert ThemeMode.Dark. That checks the stored value directly instead of trusting what is on screen. Next it should call start() again, navigate 我的 → 设置, and assert that some text starts with 深色. Using startsWith allows for the mode label carrying a suffix such as the colour. I am renaming the test to j33ThemeChoiceIsSavedAndKept to match. The colour choice itself is not asserted here.